Copying or translating a robot or template message fails now that message templates carry their header in a new card-header form. The copy-with-translation action still expects the old header and sub-header types and the old way of reaching the translation helper, so it no longer fits the template model. Copying such a message should again produce the header text and its description, each on its own line, followed by the body, with translation working as before.

When a template is present, the action builds its text in a StringBuffer. It takes template.getHead() as a TemplateHead and appends its text and a newline. It then takes head.getSubHead() as a TemplateSubHead and, if that is not null, appends its text and a newline too. The template model has moved on: the header is now a CardHeaderBean, and what used to be the sub-head is its nested CardDescription, reached through getDescription(). MessageItem.template is also now a MessageTemplate object and no longer a String, and the robot handler fills that field directly. The old types no longer match what getHead() returns, so this code has to follow.

I am switching the two local types and the accessor, and leaving the null checks and the append order as they are. I could keep thin wrappers around the old TemplateHead and TemplateSubHead types, but that would leave two models describing the same header. In the translation branch, TranslationCache.helper is no longer how the helper instance is reached. It is now reached as TranslationCache.TranslationHelper, which is an unclear name for an instance. I still need to confirm that it resolves to an object offering getTranslation and updateMessageTranslation with the same signatures.

Edge cases: a null template skips the header block entirely, and a head without a description adds only one line. A test should check that copying a template message with both header text and description gives the header, a newline, the description and a newline, in that order. It should also cover a missing description and a missing head, and check that the translation path still passes sessionId, messageId and the session language to the helper.